The forum job tests leave two user-facing behaviours unguarded. First, a comment made only of spaces must be refused. The user should see "发送内容不要为空", the reply screen should stay open, and nothing should be saved against the article. Second, the friend search needs coverage. Searching with an empty box should warn "编辑框为空". Searching your own name should return you labelled "你自己", with no add-friend button. Without tests, either behaviour could regress silently, letting blank comments pile up or letting people try to befriend themselves.

The test class already drives the forum through Robolectric with helpers like `post`, `openForum`, `firstRow`, `started()`, `friendRows` and `text`. The last existing test checks that the chat-friends list is empty when no friends exist. Nothing covers the comment-release validation or the self-match case in friend search. I am adding two tests to the same class and reusing those helpers rather than building new fixtures.

For the blank comment, I follow the real navigation. I post an article, tap the comment area on the first forum row, build `ForumCommentActivity`, tap its comment area, then build `ForumCommentReleaseActivity`. Going through the real clicks means the extras reach each screen the way they would in the app, instead of me crafting intents by hand. I fill `forum_sendmsg_input` with three spaces, not an empty string. Whitespace-only is the more interesting edge, because a plain emptiness check would let it through. Then I tap the top bar's right button. `Cloud.await(() -> true)` lets any queued background work drain. The test then asserts the toast text, that the activity is not finishing, and that `TKQuery.queryPublicArticleComments` for the article's id returns zero results. That last check matters most: the screen staying open is not enough if a comment was written anyway. TKArticleComment and TKQuery need importing for this.

For search, I sign up AUTHOR as a trucker so the current user is that person, then open `ForumAddFriendsActivity`. I click the search button before typing anything to pin the "编辑框为空" toast. Then I type AUTHOR and search again. The result list is taken from `friendRows(add, 1)`. I inflate row 0 through the adapter and assert its content reads "你自己" and that `add_friends` is GONE. GONE, rather than just not visible, matches what I expect the adapter sets. I'd confirm that against the adapter before relying on it.

If the release screen currently trims nothing or the search adapter shows an add button for the current user, these tests will expose it. Either fix belongs in those activities, not here.